The registration screen's presenter has fallen behind the shared APIs it depends on. The registration status, the user-story and face-engine analytics, the step-choice routing helper and the view's error dialogs have all changed shape, so the presenter no longer builds. Update it to work against the current APIs. The screen must keep its behaviour: the registration user story starts on first attach, the face engine is still reported, and error dialogs still cannot be cancelled and still retry securing or reopen face capture. This matters because registration is the entry point of the app.

The presenter currently starts its analytics story with `startUserStory`. After sending a bitmap it reports the face engine through `analyticsFaceInteractor.recordFace`. It reads `status.error` from `AppRegistrationStatus`, routes the tour through the static `StepChoiceRouter.routeChoice(router, …)`, and shows errors through `showException` and `showError`, which take named `isCancelable`, `onPrimaryAction` and `analyticsEvent` parameters. Each of these no longer matches what the surrounding code offers. The view-state classes now expose methods such as `showCodeError`, and the other APIs have been reshaped the same way. So this is a mechanical port, not a logic change.

I map each call to its current counterpart. The user story becomes `pushUserStory`. Face-engine tracking moves to `analyticsCommonInteractor.trackFaceEngine`, so that interactor probably needs to be a constructor dependency of the presenter. I still need to check its injection and whether `analyticsFaceInteractor` is still used anywhere else. The status field becomes `throwable`. Routing becomes the `routeChoice` extension on the router, which is called with the same arguments as before except the router itself. The generic error becomes `showThrowableError`, and the coded error becomes `showCodeError`, with the analytics tag now passed as `errorMessage`. I keep the existing `FlowOrigin` choice and the `PREF_FLAG_START_TOUR` check exactly as they are, and I don't restructure the error `when`.

The error dialogs need the most care. The old calls had one named `isCancelable = false`. The new signatures take two leading booleans after the error or resources, probably cancelable and dismissible, as the `showCodeError` parameters in the alert view state suggest. I pass false for both so the dialog still cannot be escaped without retrying. I need to confirm that order against the current view interface. The retry callback now goes in `negativeAction` rather than `onPrimaryAction`. I have to check which button that binds to in the new dialog, so the retry is still offered where the user expects it. Otherwise the port compiles but quietly moves the action to a different button. The hide-progress-before-error ordering in the status handler stays as it is.

A test should pin down four things. First, the registration story is pushed on first attach. Second, a failed status hides progress before it forwards `throwable` to the error handler. Third, the generic error calls `showThrowableError` with both flags false and a callback that resumes securing. Fourth, the face error calls `showCodeError` with `ErrorMessage.FaceError` and a callback that reopens capture with false.